The float in a track file's header is exposed as a "ratio" through getRatio(), but the value is really the recording time. Callers are misled about what they are reading. The header should name and expose this value as the recording time.

FileHeader reads the header in order: version, headerSize, flags, then four raw bytes that go through FloatDecoder.decode (little-endian, lowest byte first) into the ratio field, then widthPx and heightPx as signed shorts. The decoding itself is fine. The problem is the name. The value is the recording time, not an aspect ratio, and the getter getRatio() suggests it relates to widthPx and heightPx. That is wrong, and anyone using it that way computes nonsense.

I'll rename the field to recTime and the getter to getRecTime(). I won't add a separate accessor alongside the old one, because keeping getRatio() would keep the misleading meaning alive. Read order, byte handling and the signed-short width and height all stay exactly as they are. Every caller of getRatio() elsewhere in the project probably needs updating, and I still need to look for them. A test should feed known little-endian float bytes at that offset and check that getRecTime() returns that float while width and height still read correctly.